The view-binding classes look up their child views through a helper from the unnamed package, and different classes call it in different ways. We want every binding to use the standard AndroidX view-binding lookup instead. That keeps the generated-style code consistent and drops the dependency on the unnamed helper. The null-check-and-report behaviour should stay exactly as it is.

In this binding class, `bind` sets `id` before each lookup and calls `ViewFinder.findRequiredView(R.id.x, rootView)` for countryName, divider_line and selectItem. Each result is null-checked, and the first miss breaks out of `missingId` so the failure names that view. Other bindings call `findChildView` or `findView` from the same `unnamed.ViewFinder`, so the project has three entry points for one job. I'll switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so each call needs care.

The name `findRequiredView` suggests it might throw rather than return null. If it did, the existing null checks would never fire. `findChildViewById` returns null for a missing child, so the `break missingId` path and the id it reports become reachable as written. The casts and the lookup order stay as they are. In this file only the import and the three calls change. The same swap goes through the sibling bindings. A test should inflate a layout missing, say, selectItem and check that the error names that id. It should also check that a complete layout binds all three fields.